The past-paper test never exercises the restart action on the score tab. I want it to confirm that tapping restart and agreeing in the confirmation dialog clears the saved answer records for module 301. Without this, a broken restart would reach users unnoticed.

Right now the test opens the detail screen and reaches the score child fragment, ReadShunXuDetailCChildAFragment. It waits until answerCount reads "1/2", then moves to the word list, waits for two rows and clicks row 1. restartTv is never clicked, so nothing checks that restarting wipes progress. The natural place to test this is straight after the "1/2" wait. At that point a record for "301" clearly exists, so a later empty result shows that restart actually cleared it and is not just the starting state.

I'll click restartTv and then take the dialog through ShadowDialog.getLatestDialog(). I need to make sure that really is the restart confirmation and not some earlier dialog. Then I click its R.id.agree view. The clearing is probably asynchronous, so I'll poll with waitUntil on records("301").isEmpty() and not assert right away. The steps that follow still expect the word list to hold two items. Restart probably doesn't touch that adapter, but I still need to check that.